The repository interfaces are moving from property-style accessors to explicit function calls. The snackbar and coupon use cases still read user and cart data through the old property syntax. They need to compile against the new interfaces and keep their cart-limit behaviour exactly as it is.

In `IncreaseSnackbarCartProductQuantity`, `getRawCompletable` reads `userRepository.userSnackbarCine` and `orderRepository.cartProducts` as properties. That syntax probably works only because the repositories expose Java-style getters, which Kotlin maps to synthetic properties. Once those accessors become plain Kotlin functions named `getUserSnackbarCine()` and `getCartProducts()`, the property form no longer resolves. So I switch to calling them as functions. I prefer this to keeping `val` properties, because each call builds a fresh `Single`. A function call makes that visible, particularly since `getCartProducts()` is subscribed twice here, once filtered to `SnackbarCartProduct` and once to `CouponCartProduct`.

The limit logic itself stays as it is: the check `snackItems.size < 20 || params.productId.toString().length == 9` is not touched. The sibling use cases need the same treatment, along with their renamed `snackbarRepository` parameters and the nullable location wrapped for `Single.zip`. Any test mocks that stub the repository accessors probably need a look too. A test should pin down that 19 snack entries allow an increase, 20 block it, and a nine-digit product id bypasses the limit.